The layout resource contract on BaseFragment is moving from an overridable property to an overridable function, and BackDropFragment no longer fits it. The backdrop base class should build and behave as before: the shared backdrop shell inflated, subclass content placed inside it, and scrolling locked while the backdrop is expanded. Its own content-layout hook should follow the same function style as the rest of the fragments.

BackDropFragment overrides layoutRes as a property returning R.layout.fragment_service_step. It also declares an abstract contentLayout property that subclasses fill in. In onCreateView it inflates layoutRes, looks up containerLayout, toolbar, contentView and the error views, and then inflates contentLayout into containerLayout so the subclass content attaches there. BaseFragment now declares the @LayoutRes hook as an abstract getLayoutRes() function, so the property override no longer matches and this class stops compiling. The fix is to override getLayoutRes() with the same layout and call it in onCreateView. I could leave contentLayout as a property, but a subclass would then override a function for one layout and a property for the other in the same class. Making it an abstract getContentLayout() keeps the two hooks consistent. It also means every BackDropFragment subclass has to switch its override, and I still need to find and update those. The toggle that flips backdropExpanded calls contentView.setScrollable. The scrollable view seems to expose this as an isScrollable property now, so I will assign that property instead. The value is still the negation of the flipped state.

Nothing should change at runtime. A test should check three things. The inflated root is fragment_service_step. The subclass's content layout ends up as a child of containerLayout. After each toggle, contentView is scrollable only while the backdrop is collapsed.